Some of the alarm code is harder to read than it should be. The third alarm's request-code offset is written as a sum, cancelling repeats the alert action string by hand, and toasts pass a bare number as their duration. The code should read clearly without changing any behavior.

When the alarm is scheduled, senders[2] gets the request code alarmId + 100+100. That works out to alarmId + 200, which is what the comment in cancelAlarm says the end alarm uses. Writing it as plain + 200 makes the three codes easy to line up against that comment. cancelAlarm builds its Intent from the literal "com.android.alarmclock.ALARM_ALERT" and looks up request code alarmId. A PendingIntent lookup only finds the alarm if the action matches the one it was scheduled with. A hand-copied string can drift from the scheduling side and quietly stop cancellation from working.

So I'll use the shared ALARM_ALERT_INTENT constant. I still need to check that it holds exactly the same string, so alarms already scheduled still match. In AlarmAlert, the Toast calls pass 1 as the duration. That value is Toast.LENGTH_LONG, so naming it leaves the display time unchanged.

A test should schedule an alarm and then check that cancelAlarm(alarmId) still finds and cancels the reminder's PendingIntent. It should also check that the three request codes are still alarmId, +100 and +200.